The "My creations" button on the home screen opens MyWorkActivity. It should instead open the screen that lists the photos the app saves to Downloads/<app name>, where users can view, share and delete their saved images. Users who tap "My creations" expect to find what they have made, so the button has to land on that gallery. This holds whether or not an interstitial ad is shown first.

In Home_Activity, the click listener on myCreationButton builds an Intent for MyWorkActivity. It does so in two places, and both sit inside an AdHelper.showInterstitial dismiss callback, one in each branch of the listener. The comment above the listener also names MyWorkActivity. The screen that actually lists saved images is LAYOUT_CreationActivity. Its AlertDialog builder calls now use the normal setMessage, setPositiveButton, setNegativeButton and show. It makes the delete button visible when there are images, and it loads paths through Glide, so it is ready to be the destination.

The fix is to change the target class to LAYOUT_CreationActivity in both onAdDismissed callbacks and to update the comment. I also drop the MyWorkActivity import, because nothing else in this file uses it. I am leaving the ad flow and the surrounding conditions as they are. I could have changed MyWorkActivity itself, but the creation screen already has the listing, sharing and deleting logic, so pointing the button at it is the smaller change. Whether MyWorkActivity is still reached from anywhere else, or is still declared in the manifest, needs a look. LAYOUT_CreationActivity also has to be registered there.

A test for the creation screen should insert two JPEGs under Downloads/<app name> in the media store and check that the grid shows two items. With images present, the empty layout should be gone and the delete button visible. It should also check that tapping a thumbnail opens the detail view, and exercise sharing and deleting. A check that the home button fires an Intent for LAYOUT_CreationActivity would also help, but the ad callback probably makes that harder to drive.